The new navigation activity no longer builds against the current APIs of the modules it depends on. The required-permission list it checks has moved to a different class, the theme manager no longer offers the call it makes on entry, and the Play services availability check calls a method with an unclear single-letter name. I want the activity to compile again and to behave as before: prompt the user to fix a resolvable Play services error, do its theme manager step on entry, and ask for missing required permissions.

NavigationActivityNew has three call sites that no longer match their dependencies. On startup it checks Play services availability. When the error is user-resolvable, it hands the activity and result code to an opaque method `a` on GoogleApiAvailabilityLight. On entry it calls `ThemeManager.getInstance().addListener` with a null ThemeNotifier. The permission check iterates `AppPermissions.permissions`. Sibling activities and theme consumers are being moved to the current names (`getColor`, `setIcon`, `setCustomView`, the emoji GifLoader), and this file has to follow.

For the permissions, I switch the import and loop to the list the application package now exposes, `PermissionConfig.REQUIRED_PERMISSIONS`. The isRequired/isGranted filtering stays exactly as it is. For Play services, I use the documented `getErrorResolutionIntent(this, resultCode, null)` and start that intent directly. This replaces relying on a method whose meaning is unclear. One thing I need to check is whether that intent can come back null for some codes, because `startActivity` would throw on null. Only resolvable errors reach this branch, but the guarantee still needs a look. For the theme call, `addListener` no longer exists, and the closest current API is `notifyFontListener` with a null `ThemeNotifier.FontListener`. How ThemeManager treats that null is worth confirming, so the entry step doesn't turn into a crash or a silent no-op that matters.

A test should pin down three things: the permission request still contains exactly the required-but-ungranted permissions, a resolvable Play services result launches the resolution screen, and entering the activity with a null font listener does not throw.